The description of how SSI parameter numbers are written is misleading. It says every number above 0xEF gets an F0/F1/F2 prefix, but 0xF0 to 0xFF are not parameters at all, and the prefixes only reach 0x3FF. The valid ranges should be stated exactly, so nobody encodes a number the engine cannot take.

The header comment in the SSI codes file says a parameter number is one byte from 0x00 to 0xEF, and "higher numbers" get a prefix F0, F1 or F2 followed by the low byte. Read literally, 0xF0 to 0xFF would also take a prefix, and anything past 0x3FF would too. Neither is right. F0, F1 and F2 are themselves the prefix bytes, so 0xF0 to 0xFF cannot name a parameter. The three prefixes only cover 0x100 to 0x3FF.

I am rewriting the comment to give both ranges outright and to say that F0 to FF are no parameters. A vague "higher numbers" leaves the gap and the upper bound to guesswork. The code that writes the number probably has to match: it should reject 0xF0 to 0xFF and anything above 0x3FF rather than emit a bad prefix. I still need to check that code. Tests should pin the boundaries: 0xEF as one byte, 0xF0, 0xFF and 0x400 refused, 0x100 and 0x3FF written with F0 and F2 and the low byte.